Two screens in the trips area can't be used because their dependencies are never supplied. The first is the create-trip dialog (CreateTripActivity), which the new-trip button on My trips opens. The second is the screen for connecting a new pass to a trip (ConnectTripActivity). When either one starts, the app's injection setup has nothing registered for it. Both screens should open with everything they need. Creating a named trip from the main screen should work again. So should connecting a pass to an existing trip, including the flow that copies a trip that already has a pass.

TripInjectors keeps a map from activity and fragment classes to AndroidInjector factories. Each entry points at a private inject method that fills the instance's fields or calls its static injector helpers. The map already covers TripDetailMapFragment, RenlaTraActivity, RenlaTraConnectingActivity and RenlaTraDialog. It has no entry for CreateTripActivity or ConnectTripActivity. Both extend the DaggerAppCompatActivity path, so when they start, the dispatching injector probably finds no factory and fails. That would mean the new-trip button on HomeActivity and the pass-connect screen never get past onCreate.

The fix follows the pattern the file already uses. I register one map entry per class, each returning a factory that delegates to a dedicated inject method. I don't want a generic reflective injector or a separate component here, because every other trip screen goes through this map and the tests build the real app graph. Each inject method starts by calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider, as the neighbouring methods do. That way fragments and dialogs the activity hosts can still be injected.

For CreateTripActivity, the static helpers on CreateTripActivityInjector take, in order: the analytics tracker, createTripUseCase, the pass loader, the delegating favourite repository, the product source, the scheduler provider and the delegating ticket repository. The helper names, such as injectTripPresenter and injectTripDates, don't obviously match the types they receive, and why is unclear. I'll pass exactly what each helper's signature expects rather than go by its name. The signatures still need a careful look so that no two same-typed arguments get swapped.

ConnectTripActivity takes a single object built by TripFactory.newInstance, which ConnectTripInjector.injectActivity then sets. The factory needs five things. One is a PassFetcher over the product source and scheduler provider. Another is a TripPassRefLoader, which combines getAllTripsUseCase with passRefChecker so that the screen can tell which trips already carry a pass. The other three are createTripUseCase, a PassRefTripUpdater over the delegating favourite repository (pass refs are stored there), and the analytics tracker. I build the small helpers inline instead of adding providers, since nothing else needs them yet. PassFetcher is probably already in scope in this file. If it isn't, it needs an import next to the new ones for ConnectTripInjector, CreateTripActivityInjector, TripFactory, PassRefTripUpdater and TripPassRefLoader.

The tests should drive the real screens. MyTripsTest should click the new-trip button on HomeActivity and wait for CreateTripActivity to start. The button must stay off for an empty name, and the named trip must be stored. ConnectTripActivityTest should first give a trip an existing PassRef and keep a new pass on the device. Then it starts ConnectTripActivity with EXTRA_PASS_ID and clicks the trip. The next started activity must be RenlaTraConnectingActivity, carrying the trip id in EXTRA_TRIP_ID and "Global Pass" in EXTRA_PASS_NAME. After that, the pass must be connected to the copy. This confirms that the pass-ref loader and the updater are wired to the same repository.